The user-defined template editor isn't fully wired into the app. When the screen opens, its keyboard-height tracking never starts, so the editor can't react to the soft keyboard appearing or disappearing. The editor should start tracking keyboard height like the other screens, so its keypad layout behaves correctly.

TaskDispatchRunnable switches on a task number and casts its payload to each target. Today it has no case 23, so a dispatch for the template editor falls to the default branch. The handler that starts the editor's keyboardHeightProvider sits in TaskDispatchRunnableOther, which isn't the dispatcher the editor's posted task reaches. Because of that the provider never starts. I'll move case 23 into this dispatcher: cast the payload to UserDefinedTemplateEditorPreferenceActivity, call keyboardHeightProvider.start(), and return. I'll drop the duplicate from the other class so one number never means two things.

This belongs to a wider job of bringing the template editor fully into use. The pager listener, popup dismiss and result callbacks each gain branches for it, and a new click listener class is added for it. A test should post task 23 with the editor as payload and check that the provider has started. The cast assumes every sender of 23 passes this activity, which still needs a look.